The web screen tests don't show that app links opened inside the in-app browser reach real screens. Today they route to a throwaway activity declared only in the test, so a broken mapping for an actual screen such as platform detail would go unnoticed. Nothing covers what users see when a page fails to load, or how back behaves. I want coverage that a `blackcat://` link opens the right real screen with its query parameters and the original URL passed along, that the error page retries on tap, and that back walks page history before closing.

Right now the single test in WebActivityTest declares a nested `ProbeActivity` annotated with `@Router("web/probe")` and registers it with the shadow package manager through a hand-built `ActivityInfo`. It then opens `http://localhost/page`, checks that the WebView loaded it, and asks the WebViewClient to handle `blackcat://web/probe?id=7`, expecting a started intent aimed at the probe's `ComponentName`. That proves some URL gets dispatched. It does not prove anything about routes the app really ships, and it depends on the router picking up an annotation in test code. It also never looks at the `id` parameter or the raw URL the router is supposed to carry.

I'll drop the probe and route to a real screen: `blackcat://platform/detail?id=7` should start `PlatformDetailActivity`. I'll compare the component by class name rather than building a `ComponentName` against the application, because the activity's package probably isn't the application package. I'll also check that the `id` extra is `"7"` and that `Routers.KEY_RAW_URL` holds the full link. That is what screens opened from web content will rely on. The existing half stays as it is: an `https://localhost/next` link must not be overridden, and no activity may be started for it.

Both tests open the activity the same way, by calling `WebActivity.start`, pulling the next started intent, and building the activity from it. So I'll move that into a small `open(url)` helper with the application held in a field. This also removes the manual package-manager setup.

The second test covers failure and navigation. It fires `onReceivedError` on the WebView's client with code -2 and description "offline", then expects the `error_page` view to become visible. Tapping it should hide it again and trigger exactly one reload. For back, I push two history entries, `/page` then `/next`, and call `onBackClick(null)`. The activity must not finish, and the WebView should end up on `/page`. A second back, with no history left, must finish the activity. That last case is the one people usually get wrong: back has to close the screen rather than do nothing once the history runs out. I still need to confirm that the activity's error view and back handler behave this way, and that the shadow WebView reports `goBack` through `getLastLoadedUrl` as the test expects.

Related routing coverage belongs in RetrofitProviderTest. When an expired session clears the token and shows the toast, the test should also check that the next started activity carries `blackcat://home` as its raw URL. That pins down the session-expiry path going through the same router as the web links.